The settings fields used for interstitial ad pacing have names that say nothing about what they hold. The interval in minutes sits under a field called keyCount, the time of the last shown ad under keyStation, and the time of the last ad request under keyFavorites. Other settings fields have the same problem. Anyone tuning ad frequency has to trace every use to learn what a key means. The fields should be named for what they store. Ad behaviour must not change, and values users already have saved must still be read.

The coroutine reads the interval from keyCount with a default of 20 and multiplies it by 60000L. It increments AppState.cachedStationId, and from the third call on it compares the time stored under keyStation with now minus the interval. Before show() it writes the current time under keyStation and keyFavorites, then resets the counter to 0. AdsManager uses keyFavorites as a 90000 ms gate on new requests. MainActivity writes keyCount from the backup's atime, keeping it only when it falls in 3..99 and using 20 otherwise. It also sets keyStation to now plus 86400000 when the stored value is not positive. The logic works; only the names are wrong.

I rename the fields and leave the key strings as they are. keyInterstitialMinutes stays "aao", keyInterstitialShown stays "aab", and keyInterstitialRequest stays "aaj". Changing the strings would orphan saved preferences and reset each user's last-shown time, so ads would be paced differently after an update. I also fix SettingsStore's own comments and use Context.MODE_PRIVATE in place of the bare 0. AppState.cachedStationId is misnamed too, but it is not a preference, so I leave it alone here.

The risk is that some old names get reused for different strings. keyTheme now means "aaa" where it used to mean "aaf", and keyLanguage moves from "aad" to "aak". A caller I miss would still compile but silently read the wrong key. Names that are simply removed, such as keyStation and keyFavorites, fail to compile, which helps. Every reader and writer across the project still needs a check, including the files not yet updated. A test should pin each field to its string and check that a value written under the old string is read through the new field. It should also confirm that the interval and 90-second gates behave as before.